The parent-inflate function for view holders goes through a string-based helper, passing "parent" and "from(parent.context)" descriptions, instead of giving a real layout inflater. It should hand back the parent's own LayoutInflater, so callers get a usable inflater built from the parent's context.

Right now ParentInflateFunction.invoke, whatever the variant, calls ViewBindingInflater.inflaterFrom(p1, "parent", "from(parent.context)"). The string arguments only describe the expression that is wanted, so the result depends on how that helper reads them and not on plain Android behaviour. The wanted value is simply LayoutInflater.from(p1.context). I swap the call in both branches and import android.view.LayoutInflater in place of util.ViewBindingInflater. The ParentInflater adapter gets the same swap, and the new CommentDelegate already inflates its binding with LayoutInflater.from(parent.context), so the pattern matches.

I keep the when on variant, with 0 and else making the same call, since the comment in invoke says both shared instances inflate alike and something else probably chooses between them. The arity stays 1 for the single ViewGroup parameter. Whether ViewBindingInflater still has other callers needs a look. A test should check that both variant 0 and another variant return a LayoutInflater bound to the parent's context.